The native-ad runnables in AdManager still point at the old settings class for their outer reference and for the native-enabled check. Request handling now lives in one ad request manager, so these runnables should use it too. That keeps the native load and close paths consistent with the rest of the request flow.

Today AdManager$1 keeps an AdSettings as its outer reference. It asks AdSettings.isNativeAdEnabled() before telling NativeAdLoader to load with the caller's listener. AdManager$3 does the same before closing. The request flow is moving into AdRequestManager, which runs commands, checks prerequisites and keeps the interstitial listener. It also exposes isNativeEnabled(), which requires both GameAdHolder.instance.totalSwitch and AdConfigHelper.getAdSwitch(). So the simplest consistent move is to retype this$0 and the constructor parameter to AdRequestManager and call its static check. I keep the gating untouched: when native is enabled the load still goes to NativeAdLoader and returns early.

Whatever builds these runnables must now pass an AdRequestManager, so the creating code still needs a look. I should also confirm the old check matched totalSwitch plus the server switch. A test should pin that native load and close run only when both switches are on, and that the listener reaches NativeAdLoader.